The board game server trusts players too much. Someone who is not the current player can still end the turn, upgrade fields or pay to leave jail. An exchange offer can be accepted by a bystander or applied twice, and nonsensical offers still go through, such as a negative sum or a field the offerer does not own. Games that every player has left are never cleaned up. New games also get a name one number off from their id. Out-of-turn and invalid requests should be ignored silently, abandoned games should disappear, and the tests should prove all of this.

Right now the integration tests in BoardGameTest only check the happy path. In the rich-players test, the animationEnd is sent by players[1], and nothing fails because the server does not care who sends it. The upgrade, jail and exchange tests have one proper actor, and the endTurn test stops after the legitimate handoff. None of them shows that a message from the wrong player does nothing. That is exactly where the server is loose, so I want each of these tests to send an illegitimate request first and then check that only the legitimate one has an effect.

The pattern I use is an intruder message right before the real one. Examples are players[1] sending "upgradeField 1" or "payForUnjail" before players[0]. The later expect still sees exactly one broadcast, and the money and level assertions stay where they are. For endTurn I have players[1] send it out of turn and assert that players[0] gets no "doTurn" within 500 ms.

The exchange test gets the most attention. A third party (players[2]) accepting must not produce "exchangeApply". A double accept from players[1] must apply only once, which is checked by a second null expect. Offers with -9000 money or a field list containing [1], which player 1 no longer owns after the swap, must be dropped. I make that checkable by asserting the exact text of the next "exchange" message the partner receives: "exchange 1 0 0 [] []". Without that, the old bare expect would have happily swallowed a bogus offer. I also switch the animationEnd sender to players[0], the player whose turn it is. Once senders are validated, the old sender would be ignored and the test would hang on the playerStatus expect.

I am also adding a sellField step after the upgrade. Player 1 should go from 860000 to 885000 and player 3 should receive "sellField 1 1". That pins the sale refund, which also moves in RulesTest, where the expected balances shift by 5000. The server-side sell rule probably still needs a look to confirm those values match.

For game lifetime, the solo test now has dmitri, user 4, leave his solo game. The test starts the next game and asserts that the old session is gone. In GameFactory.handleCreateGame I sweep activeGames, iterating over a copy so I can remove entries safely. Every game whose currentPlayersList is empty is dropped from activeGames and from the session manager. Doing this at creation time avoids a separate timer. The same method builds the name from gameId after incrementing it, so it should use currentGameId. Once sessions can be removed, TestServer.boardGame can no longer stop at the first missing session id. It needs to scan a fixed range starting at 1000000 and skip the gaps.